Opening links through the URL launch helper misbehaves for some kinds of Context passed in. When the helper is handed a context that is not itself an Activity, both `native://` operations and plain http pages can fail to open or open against the wrong host. This includes the fallback where an outer web URL is loaded because its embedded parameter URL could not be handled. The Activity these paths resolve from the given context should be the right one, so that both kinds of link open reliably wherever the helper is called from.

Today the helper has two entry points that share the same shape. A `NATIVE_LAUNCH_APP` URL goes to `launch` with the raw context. A `native://` URL goes to `NativeOperationInvoker.handleNativeInvoke`, and an http URL goes to `MXWebActivity.loadUrl`. The second entry point also loads the outer URL in the web activity when `paramUrlHandledCorrectly` fails, and in its plain else branch. Every one of these non-launch calls turns the context into an Activity with `ActivityUtils.getActivity(context)`. So the trouble is probably in that resolution step: for some contexts it does not give the Activity these callers need.

I don't want to change `getActivity` itself. It is probably used across the project, and other callers may depend on its current behaviour. Instead I'll use a separate resolver, `getActivity2`, in `ActivityUtils` and switch these call sites to it. That keeps the change limited to URL launching. All five resolution points change together, so the `native://` path, the direct http path and both web fallbacks behave the same way. The `NATIVE_LAUNCH_APP` branch keeps passing the raw context, and the `appOnly` early return stays as it is.

I still need to check what the new resolver returns when no Activity can be found. I also need to check how `handleNativeInvoke` and `MXWebActivity.loadUrl` handle a null result. Elsewhere `loadUrl` is called with a plain `getContext()`, so it may cope with a non-Activity context. Tests should call `launchAnyUrl` with an Activity, a `ContextWrapper` around an Activity, and the application context. For each, they should assert that http URLs open the web page and `native://` URLs reach the invoker, including the branch where the embedded parameter URL is not handled.